The preference store's accessor names don't say what they hold. The item detail screen reads a "last shown time" and a "locale" that actually carry the default prefecture id and the advertising ID. The code should say what it means so callers stop misreading these values.

In ItemDetailViewModel, fetchDetail receives preferenceService.lastShownTimeValue as its third argument. Prefecture.defaultPrefecture reads the same accessor as a prefecture id, and setDefaultPrefecture writes through setSessionTime. sendEvUrl passes preferenceService.locale as the ev-URL parameter. The application class stores the advertising ID under sessionId, and the cart use case reads locale for a recommend request. Readers and writers use unrelated names for what is probably one stored value each. I still need to confirm in PreferenceStore that the keys really line up.

I am renaming the accessors to their meaning rather than adding comments at each call site. That means defaultPrefectureId and adId here, plus the matching names in the application, cart, item, analytics, session and search-history code. Every caller has to move together, or the build breaks. A test should pin two things: fetchDetail receives the stored default prefecture id, and fetchEvUrl receives the stored advertising ID, which may be empty.